When a user taps the positive "rate" button on a device that has no app for store links, opening the store page throws and the app crashes. The rate button should still work there: no crash, and the prompt should still be turned off as when the store opens.

Right now onClick in RatePositiveListener calls startActivity with an ACTION_VIEW intent for a market://details?id= URI, built from the activity's package name. After that it writes DISABLED=true to SharedPreferences with commit(). If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. The method never reaches the preference write, and the exception takes down the app. I could check resolveActivity before starting. But a try/catch around only the startActivity call is more direct. It covers exactly the failure that occurs, and the preference write below it runs either way.

I catch only ActivityNotFoundException, not every exception, so other faults still surface. I also leave a comment saying the flag is stored regardless. The test should clear the stored preferences, make Robolectric check activities, open the rate dialog, press the positive button, and assert that DISABLED is true with no crash.